The test suite drives the game by sending raw integer key codes such as 53, 56, 55, 50, 54 and 49 to the key helpers. Nobody can tell from reading a test which phone key is meant, so a combo or dash sequence is hard to follow and easy to get wrong when editing. I want the fight, stage and shared play-helper tests to refer to the numeric keypad keys by their standard MIDP names instead of magic numbers. Test behaviour and every expected value should stay exactly the same. This is a readability change only.

Right now FightTest, StageTest and the Play helper pass bare ints to Play.key, Play.hold and the local damage helper. Examples are 53 for the centre attack, 56 and 55 for other attacks, 50 for jump, 54 for moving right and 49 for moving left. These are the ASCII codes of the digit characters, which is exactly how MIDP defines Canvas.KEY_NUM0 through KEY_NUM9. So 53 is KEY_NUM5, 56 is KEY_NUM8, 55 is KEY_NUM7, 50 is KEY_NUM2, 54 is KEY_NUM6 and 49 is KEY_NUM1. Replacing each literal with the matching Canvas constant cannot change what the game receives. The assertions on damage values (20, 25, 40, 35, 15 and so on) and on hero position should pass unchanged.

I could add our own named constants to Play, such as ATTACK or JUMP. But that bakes game semantics into the helper, and the game may map one key to different actions depending on context. The Canvas constants are already the vocabulary of the platform and the game code, so importing javax.microedition.lcdui.Canvas in each test file is the simplest honest naming. The existing Play doc comment already says it "pages through the story with 5", which fits KEY_NUM5 directly.

Some values must stay as they are. The negative codes (-2, -4, -5) are device-specific soft and direction keys with no portable Canvas constant. Canvas has game-action constants, but those are not key codes. So I leave the negatives as literals rather than guess a mapping. I also need to replace every positive digit literal consistently across all three files. That covers readStory's key(53), walkToRightEdge's hold(54, 8), the stage walk hold(54, 60) and the boss loop's key(55). The one-line change to the story-paging call in StageTest's dialogue test also belongs here. Otherwise the suite ends up half-converted.

No new test is needed, since the behaviour is identical. The existing suite is the check: FightTest's combo and dash sequences, the evil counter assertions and the boss kill loop, plus StageTest's jump and walk checks, should all still pass. A grep for the remaining bare digit codes passed to key or hold in the test sources will confirm nothing was missed.